The "already downloaded" marker on dash-cam video rows checks the wrong local folder. Downloads now land in a different storage location, so files already on the phone show no marker. The marker should appear whenever the matching file exists where downloads are actually saved.

Right now DashVideoTimeAdapter shows repText only when ToolUtil.fileExists finds AppConstants.StoragePaths.pathMovie plus the display name run through ToolUtil.convertMovToMp4. Downloaded videos are probably being saved under a Lingdu-specific movie folder now, so this lookup never finds them and the marker stays GONE. I'll point the check at pathLingduMovie and keep the MOV-to-MP4 name mapping, because the stored files are still MP4. Leaving the old folder as a fallback might look kinder to past downloads, but it would fall out of step with every other adapter. Whether pathLingduMovie already exists in StoragePaths, and whether it ends with a separator the way pathMovie seems to, still needs a look.

Stale paths show up in the sibling adapters, for motorbike, MStar, Hi, Jl and the grid DashCameraTimeAdapter, across their photo, video and parking checks. I'm updating all of them together, and one emergency check too, the Jl pathLocalRo one. Other pathRo checks stay as they are. A test should place an MP4 in the new movie folder for a ".MOV" display name and confirm repText is VISIBLE, and confirm it is GONE when the only copy is under the old path.